The boolean that decides whether the refresh spinner should start once the refresh menu item exists is named as if it meant "the spinner is currently animating". It actually means "a spin was requested but could not be shown yet". After startRefreshAnimation runs with the menu item present, the field is false even though the spinner is visibly turning. Anyone reading onCreateOptionsMenu or the saved-state code is misled. The field name should say what the flag means, matching the "StartProgressWhenActionReady" key it is saved under. Runtime behaviour and saved-state compatibility must not change.

Today startRefreshAnimation checks refreshItem. If the item exists, it starts the action-view animation through android.support.v4.view.g.b and stores false in refreshAnimating. If the item is null, it stores true. stopRefreshAnimation calls g.a when the item exists and clears the flag. onCreateOptionsMenu looks up R.id.refresh when refreshActionNeeded is set and calls startRefreshAnimation if the flag is true. The flag round-trips through the bundle under "StartProgressWhenActionReady". So the field is a deferred-start request. The name refreshAnimating suggests the opposite, because it is false exactly while the spinner runs after an immediate start. The existing comment in startRefreshAnimation already has to explain this.

I'll rename the field to progressStartPending and the local in startRefreshAnimation to pending. That pairs the name with the bundle key and makes the check in onCreateOptionsMenu read as "start the pending progress". Another option is to change the semantics so the field really tracks whether the spinner is animating. That would alter when onCreateOptionsMenu restarts the animation and what gets persisted, which is more risk than the confusion warrants. Renaming the bundle key is also out, because instances saved under the old key would then restore with the default false. The key string stays exactly "StartProgressWhenActionReady", and so does "NeedRefreshAction".

Every use of the field has to move together: the declaration, both helpers, the restore in the saved-instance path, the check in onCreateOptionsMenu, and the save in onSaveInstanceState. A missed reference would not compile, which makes the rename easy to verify. The redundant "pending = false" inside the non-null branch can stay as it is. The sibling activity class, Audio474547, has the same confusion with refreshSpinning and gets the same rename to refreshSpinPending. Other generated audio activities probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. Calling the start helper with no menu item should leave the flag true and persist true under the old key. With a menu item present, it should start the animation and persist false. After stop, the flag should be false. Restoring a bundle whose key is true, then creating the menu with the refresh action needed, should start the animation.